The third-party login classes (Huawei, VK, Twitter and others) all decide what to do from a bare integer mode: 1 binds, 2 unbinds, 3 logs in, 4 verifies, 5 enters the game with cached credentials, and 8 hands off to the Play Games flow. These numbers are repeated as literals in every class, so readers have to decode them from comments, and one mistyped value would quietly skip a callback. The SDK should name these modes in one shared place, and every provider should refer to them by name. Behaviour and the numeric values callers pass must stay exactly the same.

In the Huawei class, `login` stores `type` and goes straight to `reLogin(newToken, enterUserId)` when it is 5. Otherwise it opens the sign-in screen, and the result is routed by comparing `type` against 1, 3, 4 and 2. The failure path in `authAccount` compares against 1, 3 and 2 to choose `bindFailed`, `loginFailed` or `unBindFailed`. The VK classes and the Twitter class repeat the same pattern with the literals 1, 2, 3, 4, 5 and 8, and they pass 8 into `ThirdGPG.getInstance().login(...)`. The meaning of each number lives only in comments, and those comments differ from class to class.

I want one definition per mode on `ElvaTorSDK`, since every provider already reaches it through `getInstance()`: `BIND_ACCOUNT` = 1, `UNBIND_ACCOUNT` = 2, `LOGIN` = 3, `VERIFY` = 4, `ENTER_GAME` = 5 and `PGS_SWITCH` = 8. I still need to check whether any of these already exist there, and add the ones that don't. An enum might look cleaner, but `login(int type)` is public and the listeners are keyed off ints. Changing the parameter type would break callers who pass raw numbers. Plain `public static final int` values keep the same wire values and stay usable from the Kotlin `when` branches in the new VK class. A constant also can't drift across files the way a literal can.

The main risk is a wrong mapping. Each replacement has to keep its exact number, including the four `ThirdGPG.login(8)` hand-offs and the 8 branches in the cancel and failure loops. Only the spelling should change, so branch order, fall-through for unknown values and which listener gets notified all stay as they are. The existing comments still describe modes by number ("Type 5", "outside 1 to 4"). They remain accurate, but they could mention the names later. Beyond the files I am touching, other providers probably use the same literals, and every one of them needs the same treatment so that no bare 1 to 8 is left in a mode comparison.

A test should pin the numeric values of the six constants so that no one renumbers them by accident. For each provider, it should drive each mode value and check that the same listener callback fires as before. Examples are `loginFailed` with "huawei" for a type 3 failure, `verifyFailed(104, "user cancel")` for a VK type 4 cancel-style error, and a `ThirdGPG` login with 8 for type 5 when Play Games support is on.